Line gives wrong answers in several common cases. Its centre point comes from an angle formula that mixes up the X and Y coordinates, and for level or upright lines it can simply return 0. Checking whether a point lies on a perfectly level or upright line also fails. Scaling a line can collapse both ends onto the same X, and the stored length is never updated afterwards, so the perimeter goes stale. I want the centre to be the plain midpoint, point checks to work on level and upright lines, and scaling to move one end only and keep the length current.

The centre methods in Line are the worst part. getCentrePointX and getCentrePointY build an angle from Math.acos(Math.abs(x2 - y2) / width). That subtracts a Y from an X, and because both operands are ints the division is integer division, so the ratio is usually 0 or 1. The branches are also uneven. X only handles positionX < x2 and positionX > x2, so an upright line returns 0. Y tests positionX < x2 first and then positionY > y2, and subtracts the sine term in both cases. Trying to patch the trigonometry makes no sense when the centre of a segment is just the average of its endpoints. I'll use (positionX + x2) / 2 and (positionY + y2) / 2. Java's int division truncates, so I'll say "truncated to an int" in a comment.

scale has the bug its own comment admits. The second test reads positionX after the first test may have set it to x. So when positionX > x2 and x ends up below x2, both endpoints land on x. Making the second test an else-if means only the endpoint with the larger X moves. When the X values are equal, nothing moves, as before. width is never recomputed, so anything that depends on it goes stale after a scale; getPerimter probably returns width. I'll recompute it from the Pythagorean distance and cast to int the same way the constructor truncates. The class comment then needs to change from "the length set at construction" to "the length, truncated to an int".

The bounds logic that picks bigX/smallX and bigY/smallY uses strict comparisons. The other branch probably tests the opposite strict case, so equal coordinates fall through both and the bounds keep whatever they started with. That breaks the point check on level and upright lines. Changing the second comparison to <= covers the equal case with a zero-width range. I should confirm that nothing else relies on the old fall-through.

The tests should pin these cases down. For (10,10)-(16,18) the centre is 13,14, and the level and upright lines should give their obvious midpoints. A point on a level or upright line is inside, and a point one unit off is not. Scaling the backward line (16,18)-(10,10) to 4 should give X limits 4 and 10, with getY still 18. Scaling the forward line to 30 should move only x2 to 30 and give a recomputed perimeter of 21, the truncated distance from (10,10) to (30,18). The length tests: (0,0)-(3,4) gives 5, (0,0)-(1,1) truncates to 1, and the area stays 0.